The home screen still drives its banner, market, quick-entry and feeds sections through older state-view method names, and it still calls the old activity-ad loader on the home client. The shared state view and client are being moved to one consistent set of names, so the home screen has to follow or it no longer lines up with them. The sections should keep showing a loading view while fetching and an empty view for missing data. The feeds tab list is different: when it comes back empty or unparseable, the user should get a retry option, because without tabs the feeds area is unusable.

Each section of this fragment owns a state object: bannerState, marketState, quickEntryState and feedsState. Today the code calls showLoading and hideLoading from each request's onSubscribe and onComplete. It calls showEmpty when a response is blank or parses to a null result. It registers retry handlers through setOnRetryClickListener, and during container setup it stacks getLoadingView and getErrorView into the banner, market and quick-entry containers. Two places, with type arguments "2" and "1", call HomeClient.loadActivityAd. Nearby holders and activities are moving to the same consolidated vocabulary. SecondColumnHolder switches from getStateView, hideError and showError to the empty-view forms, and several fragments move from GsonHelper.fromJson3 to fromJson. This file has to match that.

The cause is naming drift, not a logic fault in the fragment. The state view now exposes showLoadingView, hideLoadingView, showEmptyView, showRetryView, getEmptyView and setRetryListener, and the client exposes loadActivityLibrary. I still need to confirm in the state-view class and HomeClient that the old names are really gone and not just deprecated. I also need to check that loadActivityLibrary takes the same type, subject ID, category ID and observer arguments, so the two call sites only need the name changed. I'd rather rename every call site here than add aliases on the shared class. Aliases would keep two vocabularies alive, and the other files in this set are clearly converging on one.

One spot needs an actual behaviour decision. In loadFeedsTabs, a blank response or a null result currently shows the empty state. Without tabs the sticky indicator stays hidden and there is nothing to scroll, so I'll show the retry view there instead. feedsState already has a retry listener that reloads the tabs. Market, banner and quick entry keep the empty view for missing data, because an empty list there is a legitimate state. The container setup now stacks getEmptyView beside the loading view. I should check that the retry affordance set with setRetryListener is reachable from that empty view, or the banner, market and quick-entry retry handlers would have no visible target.

Ordering is an edge case worth keeping. loadMarket and loadFeedsTabs hide the loading view before inspecting the result. loadBanner and loadQuickEntry rely on onComplete to hide it, so an early return from a blank response shows the empty view while loading may still be visible until completion. I'm not changing that ordering here, only the names. I should also make sure each section shows only one of loading, empty or retry at a time, since the views are stacked at the same fixed height in their containers.

Beyond this file, everything else that uses these state objects needs a look: other holders, the tutorship and feeds fragments, and any layout code that still asks for an error or state view. The same goes for other callers of loadActivityAd. Anything missed will fail to compile, which at least makes the sweep easy to verify.

A test should pin down the visible states. A request's onSubscribe shows the section's loading view, and onComplete hides it. A blank or null-result response gives the empty view for market, banner and quick entry, but the retry view for the feeds tabs. Clicking retry on each section re-issues its request. Both activity-library calls should still pass "2" and "1" respectively with the stored subject and category IDs.